The JF15 test for the lecture application form only checks that the post button becomes enabled once a title and content are filled in, and that the success toast appears. It never attaches a picture, so nothing proves that a picture chosen from the album is actually uploaded and referenced by the application. A regression in that path would go unnoticed. The test should pick a picture from the device's media store, send the application, and confirm that the uploaded file the application names holds exactly that picture's bytes.

Today applyForALecture logs in as member03, opens /ui/ApplyLectureActivity through ARouter, checks the user name and the disabled post button, fills in title and content, clicks post, and waits for the fragment_apply_lecture toast. The picture slots on ApplyLectureFragment are never touched, so the upload step and the image id the form sends with the application go unchecked. The form's main attachment feature has no end-to-end check.

I want to reuse the album picker helpers from AlbumPickerTest rather than build new fixtures. picturesInMediaStore(1) should seed one picture and give me its path. Clicking picOneLayout opens the picker, and tickAndFinish(screens.open(), 0) ticks the first item and confirms. I then wait for picOneDeleteImage to become visible as the signal that the picture has landed in the slot, and call screens.back() to return to the form. I should check in AlbumPickerTest that those helpers are accessible from QaTest and that their signatures match this use.

For the assertion I could look at the request the form sends, but the stronger check is to fetch the stored file back from the API under test and compare bytes. The fragment keeps the uploaded ids in a private field, imageIdsString. Rather than widen its visibility for a test, I read it with ReflectionHelpers.getField. With one picture the string is probably a single id, possibly followed by a comma, so I strip commas. That would silently merge ids if there were several, but with one picture it is fine. I then open news.api.url plus "files/" plus the id and use assertArrayEquals to compare the bytes read from the stream with Files.readAllBytes on the picked path. This assumes the news.api.url system property ends with a slash, which I still need to confirm.

The test method now declares throws Exception because of the IO, and it needs the new imports. InputStream.readAllBytes needs Java 9 or later, so I should check the test toolchain. The Javadoc should say the picked picture is uploaded before the application is sent.